The last-purchase answer from the shop server carries a list of imperial items. Our entity only keeps a single integer count, so the item entries are lost. The entity should keep the list of items from the server so that callers can work with them.

Right now LastPurchaseEntity has one field, `items`, typed as an int, and `getItems()` returns that int. The server sends a list of item objects in that spot, so an int can't hold the real answer. Anything that needs the individual items gets at most a number, or the field comes out empty. I'll type the field as an `ArrayList` of a nested, Serializable `ImperialItem` class. This matches how TelviDexDetailsEntity's Holding models its unit lists. Keeping the class nested, not reusing an item type from another package, keeps this entity self-contained. For now the class holds only its serialVersionUID and no fields.

Changing the getter's return type breaks any caller that treats `getItems()` as an int. Those call sites still need a look and should probably use the list's size where a count was meant. The list may be null when the server leaves it out, and callers should allow for that. A test should deserialize a sample answer carrying several items and check that `getItems()` returns a list of the right length. It should also check that an answer with no items doesn't fail to parse.